The WeChat pay callback checks a bare 0 for success and posts bare event codes 1013 and 1014, which the web view screen must match by hand. Readers can't tell what these numbers mean, and sender and receiver can drift apart. Give the success check and the pay events readable names.

WXPayEntryActivity's onResp treats resp.errCode == 0 as success and posts an EventBus Event with code 1013 and "支付成功". Any other errCode posts 1014 with "支付失败". Either way it then calls finish(). MyWebviewActivity subscribes and calls PayState with "1" or "2" based on those same literals. Nothing ties the two ends together, so one typo in either file silently breaks the pay result reaching the page. The SDK already names success as BaseResp.ErrCode.ERR_OK, so I use that instead of 0. For the event codes I import a shared holder from io.dcloud.my_app_mall.utils and use EVENT_PAY_SUCCESS and EVENT_PAY_FAIL on both sides. I do not introduce a separate constant in each file, because that would just duplicate the literal.

Behaviour must not change. The constants have to keep the values 1013 and 1014, and the else branch still catches every non-OK code. Other senders that may still post the raw numbers need a look. A test should post each code and check that PayState gets "1" or "2".